The shift-selection coroutine still calls throwOnFailure through the catch-all support.SupportKt helper class. It should rethrow a failed resume result through the Kotlin standard library's Result handling instead, so the coroutine bodies stop depending on that helper class.

Right now ShiftSelectCoroutine.invokeSuspend calls SupportKt.throwOnFailure($result) first, then invokes $onAction, then hands the route to onSelect. The sibling runner coroutine and the reorder row content are being moved off support.SupportKt too, so this class has to follow. Otherwise it keeps the import alive for one call. The app.result ResultHelper already forwards throwOnFailure to kotlin.ResultKt. Routing through it would only add an indirection, so I call kotlin.ResultKt.throwOnFailure directly, fully qualified, and drop the support.SupportKt import.

The behaviour has to stay exactly as the comment says. A failed resume result throws before either callback runs, and on success onAction always runs before the route is selected. The call sits at the same spot, so the order doesn't change. A test should check both cases: a failure result rethrows its exception and neither lambda is invoked, and a success result runs onAction and then onSelect with the route. Other users of SupportKt.throwOnFailure probably still need a look.